The student attendance screen for admins and old teachers still uses names like movieList, movie and movieObj for its data. The list holds iwedCastAdver items, and the JSON parsing loops build DetailModelStudentInfo student records. Anyone reading or maintaining the class is misled into thinking it deals with films, when it holds student and staff records fetched from the server. The same naming shows up across the other student-list screens. The variables should be named for what they actually hold, and behaviour must stay exactly as it is today.

This activity keeps a field movieList, a List of iwedCastAdver. Before fetching, the button handler clears it, once a value has been selected and before the network check runs. The handler branches on role names: some values fetch a staff list, and any other value is treated differently. Further down, two response handlers walk a JSONArray. For each element they read a JSONObject called movieObj and fill a DetailModelStudentInfo called movie with Name, Class, cdiaryid, r_num, Father and enroll_number. The result goes into detailModelsList. A JSONException on one element is printed and skipped, so the rest are still added.

The problem is only naming. These names probably come from a list-loading template and were never adapted. Nothing here is about movies, and the vocabulary makes it harder to see that the loops parse student records. Sibling activities such as StudentAllAdmin, StudentAll and student_alladmin_sibling get the same treatment in this pass. They use recordList for their lists and record for parsed items, so I'm using the same words here for consistency. I considered more specific names like studentList or attendanceList. But the list type here is iwedCastAdver, whose meaning is unclear, and the role branch suggests it may sometimes relate to staff rather than students. "record" fits every case without making a claim I can't back up. I'm leaving the unclear type names alone. Renaming classes ripples into adapters and other files and carries more risk than this cleanup is worth.

The rename must be complete and mechanical. Every use of movieList in this class needs to follow the field, including the clear() in the click handler and any adapter wiring or reads I haven't yet located. Otherwise the class won't compile. That is actually a useful safety net: a missed reference to a renamed field fails at build time instead of silently misbehaving. The loop locals movieObj and movie are scoped inside each try block, so renaming them can't collide with anything outside. I still need to check that no other local called record or recordObj exists in those methods. Both parsing loops are near-identical copies, and both get the same names so they stay easy to compare.

Behaviour must stay exactly as it is. That means the same JSON keys in the same order, the same setters, the same per-element error handling that skips a bad element, and the same clear() before fetching. The string literals like "cdiaryid" and "enroll_number" are server contract, not variable names, and must not be touched.

For testing, there is little new logic to pin down. The project should build cleanly. It would help to feed a JSON array into the parsing path where one element lacks a key like "Father". That should still add the valid elements to detailModelsList with Name, Class, cdiaryid, r_num, Father and enroll_number mapped as before, and skip the broken one. Finally, a repository-wide search for leftover movie identifiers in this and related classes would confirm that the rename is consistent.